The catalog word list request no longer builds: the word audio downloader it calls after a reply has moved to another package and no longer offers a shared instance. Recite words should still have their audio fetched once their list arrives.

Right now, when the catalog word list request succeeds and result.getT() is not null, the callback casts the payload to a List of ReciteWordEntity and hands it to WordAudioDownloader.instance.downloadReciteAudio. The file has no import for the downloader, so it probably resolved from this same package. The downloader now lives in app.words and exposes downloadReciteAudio as a static method. I could add a static instance back to the downloader to keep this call site unchanged. That would keep two ways to reach the same thing, so I'd rather import app.words.WordAudioDownloader and call the static method directly.

The behaviour should stay the same. A null payload, from an empty or failed reply, still skips the download. An empty list still goes through, and the downloader decides what to do with it. The unchecked cast still depends on the TypeToken used to parse the reply. Other places that use WordAudioDownloader.instance probably need the same update, and I still need to check for them. A test should confirm that a reply carrying words passes exactly that list to the downloader, and that a null payload starts no download.